The account test (issue 14) and the purchase test (issue 15) each carry their own copy of the same walk to the subscription video. Both swipe the home pager to the videos page, wait for the carousel, tap "Full match: Jalleria - Rivoli", build the VideoActivity and press its play button. The two copies have already drifted apart: the account version checks less and reports less when something fails. I want one shared walk that both tests use, with the clearer failure messages, so a change to the home screen or video page gets fixed in one place.

Today openGate in AccountFromStartTest does the whole walk inline. It sets the ViewPager2 to item 1, idles, and waits for the RecyclerView's position 1 to exist. It then waits for the title text, taps it, and builds VideoActivity from shadowOf(main.application).nextStartedActivity without waiting or checking. After that it waits for the thumbnail, clicks it, and waits for HandleVideoAccessFragment's register button to show. PurchaseFromStartTest has a private playSubscriptionVideo that does the same walk more carefully. It asserts the title is non-null and prints the texts on screen if it isn't. It waits for the started intent and asserts it targets VideoActivity.

The cause is plain duplication, and the purchase version is the better one, so I'm moving that version into FromStart, together with its until helper. Then I'm reducing openGate to a call to FromStart.playSubscriptionVideo(main). openGate keeps its own step, waiting for the gate's register button, in an also block on the returned pair. I'm not keeping the account test's inline version as the shared one. Its unchecked nextStartedActivity would turn a missed tap into a null error with no hint of what the screen showed. The shared helper reads the application from main.application rather than a test field, so it needs no test state.

Other work follows from this. The account test drops its imports for ViewPager2, RecyclerView, Robolectric, findText and tap. The purchase test imports the shared playSubscriptionVideo and until instead of defining them. Since FromStart is being touched anyway, I'm also giving it a stubStories helper. MainScreenTest and NewsFromStartTest currently each parse content/stories.json themselves and can use it instead. The existing tests cover the result: both tests should still reach the gate with the register button shown, and the purchase flow should continue as before.